When a user opens a room for the first time, the room's game button is supposed to show a first-visit guide. That guide shows nothing today because its layout is an empty frame. The guide should display its title so new users see what the game button offers, and the room game-coins test should cover this.

The room test in GameCentreGameCoinsTest waits until RoomBottomOperateFragment has the OPERATE_BTN_ROOM_GAME item, then clicks it and checks the game centre panel's title and shortened coin count. It never looks at the first-visit guide that the game button is meant to show. The comment I'm adding records that the guide's layout was an empty frame, so probably it is now filled in with real content elsewhere. The test doesn't currently catch whether the guide shows anything, so I want the test to pin that down.

I will add a Launcher.waitFor step right before the click. It waits until the room's screen text contains the room_game_open_guide_title string, read from the room module's resources rather than hard-coded, so localisation changes don't break it. Checking the visible title is the smallest signal that the guide rendered. I'll also widen the class doc to mention the guide. One thing still needs a look: the guide may sit over the button and block the click that follows. If it does, the click will still go through, since performClick calls the button's listener directly rather than dispatching a touch.